The activities in this app are full of noise that the compiler no longer needs: explicit casts on every findViewById result and redundant toString() calls on values that are already Strings. Lint and IDE warnings flag these across the project. We want them cleaned up everywhere so the code reads simply, without changing any behaviour.

In Sections_Activity, onCreate casts the result of findViewById(R.id.adView) to AdView. The adapter's getView casts root.findViewById results to TextView and ImageView, and the fav lookup is even split across two lines just to fit the cast. The data loop passes Name[x].toString() into db.Section_PageNumber. The assignment Name[x] = db.Section_Show(...) suggests Name holds Strings, so the toString() is probably a no-op. With the generic findViewById in current SDKs, the target type is inferred from the variable being assigned, so the casts add nothing. I'll confirm compileSdk is high enough for the generic signature before relying on it.

The fix is to drop the casts and the toString() calls. I'm not adding a view-binding layer, because that would be a larger refactor than this cleanup calls for. The same pattern appears in the season, display, menu, favourites, search, settings and whole-section activities, so I'll apply it there too. That includes the redundant parentheses around a return value in Whole_SectionList. One edge case: a null entry in Name would throw from toString() but passes through once toString() is gone, so Section_PageNumber and Section_count probably need a look for how they handle null. Otherwise there should be no change in behaviour. A build plus a quick smoke run of each screen, checking that rows, favourite icons and ads still appear, should be enough to pin it down.